The app doesn't compile, because callers import the deep-link helpers and AppLogger from several package paths that don't agree: routing, tools, utils and util. The imports should point at one consistent location for each helper, so the app builds and deep links and logging work again.

This file imports DeepLinkParams, DeepLinkParser and DeepLinkUtils from a routing package and AppLogger from a tools package. The deep-link classes now live together in com.quatatec.plus.statistic.deeplink. AppLogger is in com.quatatec.plus.statistic.log. Other callers reach AppLogger through utils or util, so the files name different packages for the same logger. The fix is to point every import at the one real location. Adding shim classes under the old package names would only keep the inconsistency alive.

Here that means four import lines change, and the code that uses these classes stays as it is. The method names it calls still need a look against the classes in their new home, for example isOwnScheme, buildUrl and the open helpers. The same import change has to be made in the other activities and listeners, and JsonUtils moves to a json package. A build check that compiles every module is the main test. A unit test of DeepLinkParser should pin down that an unencoded url parameter keeps its own '?' part.